The class that adapts the Klondike solitaire state to the BoardGame interface is called SolitaireGame2. That name says nothing about its role. It reads like a second draft of SolitaireGame rather than an adapter over it. Anyone reading the rules tests, the storage and session tests, or the dependency-injection factories has to work out from context which "solitaire game" is meant. The adapter should carry a name that says it is the BoardGame view of SolitaireGame. Every reference should follow, including doc comments, with no change in behaviour.

Today the adapter, SolitaireGame2, implements BoardGame. It takes a LogConfig and a SolitaireGameState, and stores that one state object as both `board` and `rules`. Callers wrap a SolitaireGame in it to reach `checkMove`, `startGame`, `getResult`, `getMoves` and `isLegal`. The rules test does this in several places, and so do LocalStorageTest and SessionEngineTest. SolitaireGameProvider builds one on every call, and ViewFactory passes one through with a null check. The "2" suffix is the whole problem. It gives no hint that this class is the BoardGame-facing adapter, and it sits next to SolitaireGame in the same package, which invites confusion.

I'm renaming it to SolitaireBoardGame. The name pairs the domain type with the interface it adapts to, which is exactly what the class-level doc comment already says it does. I considered folding the adapter into SolitaireGame itself, but that is not a rename. Both `board` and `rules` are typed as interfaces over the same state, and merging would change how callers construct and hold things. A pure rename keeps the change mechanical and easy to review.

The class file moves along with the class name. Its logger is currently obtained with `SolitaireGame2.class`, and that must change to the new class so log output is tagged with the new name. Anything filtering logs by the old name will probably need a look. The constructor signature stays the same: a LogConfig and a SolitaireGameState. That is why every call site only needs the type name swapped. ViewFactory's generic parameter and Provider field follow the same pattern. The doc comments on SolitaireGameProvider and ViewFactory mention the old name and should be updated too. So should the Javadoc on SolitaireRulesTest, which describes the adapter by name. There are probably other references in files I haven't opened yet, such as the Dagger module or component. I'll need to search the project for the old name rather than trust that the obvious call sites are all of them.

The edge cases are mostly about persistence and reflection. If anything serialized the class name, for example into saved state, old saves would stop resolving after the rename. I should check how MoveCodec and LocalStorage store things. The autosave test encodes moves rather than the adapter itself, which suggests the class name doesn't leak into storage, but I'll confirm.

For tests, there's no new behaviour to pin down. The existing tests are the guard, and they must still pass unchanged apart from the type name. The deal-determinism test covers `startGame` with seed 42. The move-scoring and undo test covers `checkMove`. The playthrough test covers `getResult` returning FIRST_WINS and `isLegal` replaying the recorded moves. The autosave round-trip and the session engine exercise the adapter through storage and the event flow. If they all compile and pass against SolitaireBoardGame, the rename is complete.